The create-wallet screen has two problems. A photo taken with the camera is lost if the fragment is recreated, for example on rotation or process death, while the camera app is open. Typing an amount too large to parse as a long crashes the app. Both should be handled without losing the user's input.

Today cameraImageUri exists only as a field. onCreate and onSaveInstanceState each just call super, so when the activity is rebuilt while the camera app is in front, the field comes back null and the captured image cannot be found when the result arrives. I'll write the Uri into the Bundle in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null, using the same key in both places. A Uri is Parcelable, so putParcelable and getParcelable fit, and a null Uri is fine to save.

In the text watcher for the amount, Long.valueOf throws NumberFormatException on digits that overflow a long, and probably on anything else that isn't a plain integer. Rather than reject the input, I'll treat an unparsable value as Long.MAX_VALUE. That is above 500000, so the existing checks colour it red, which matches "too large". The checks run in order, so the later bounds still apply to this value as they do to any large one, and the empty-text case stays as it is. A test should confirm that the Uri survives recreation and that a twenty-digit amount turns the text red instead of crashing.